When a date is picked in week view, the pager jumps to the wrong week for users whose configured week start day is not Monday. The selected week should match the configured start day, consistent with how pages are computed on selection.

In the Week case, the position for a target date is counted from `now.withDayOfWeek(1)`, which is this Monday, while `onPageSelected` works from the configured week start day. If the user starts weeks on Sunday or Saturday, the two anchors differ. Weeks are then counted between misaligned boundaries, so selecting a date can land one page off. The existing comment even admits that it counts from Monday. I'll anchor on `DateUtils.getWeekDayFromGlobalSettings(getContext())` so both paths agree.

`withDayOfWeek` stays inside the ISO Monday–Sunday week. With a Sunday start it gives the coming Sunday, which can be after `now`. In that case I step back one week so the anchor is the start of the current week. The offset of 50000 and the `isBefore` adjustment that follows stay as they are. A test should cover a Sunday start with `now` midweek and with `now` on Sunday itself, and check that the target dates on either side of a week boundary map to the same page that `onPageSelected` shows.